Every caller of `PreferenceSet.getPreference` has to cast the result to the concrete preference type, such as `MailingPreference` or `ShippingPreference`. The same cast is repeated across the mailing, reconcile and shipping code and its tests. Callers should get the typed preference directly, without writing the cast.

In this method, `jobPrefSet.getPreference(MailingConst.PREFERENCE_CATEGORY)` is cast to `MailingPreference` before `getDrTemplate()` is read. The cast carries no information the assignment target doesn't already state. The fix probably sits in `PreferenceSet.getPreference` itself, with the return type inferred from the caller's declared type, so every call site can drop its cast. Adding per-domain accessors on `PreferenceSet` would tie a shared type to mailing and shipping, and a class-token parameter would be as noisy as the cast.

Runtime behaviour should match today's. A preference of the wrong type still fails with a `ClassCastException` at the assignment, so the comment in `DRTemplateListModel` stays accurate. A missing category still yields null, so the existing null checks keep working. Here, `mailPrefs` is still dereferenced without a check. The `PreferenceHelper` javadoc should now say "returns" rather than "casts". A test should pin down that fetching the mailing category gives a `MailingPreference`, and that a mismatched type still throws.